The activities that build the delivery-letter PDFs add content through calls whose meaning is hard to read. Paragraphs go into cells and cells go into tables through a one-letter method, `M`, and the blank-cell helpers push their empty paragraph straight into a cell's internal field `e`. Anyone maintaining these screens has to guess what each call does, and the field access depends on how the cell stores its children internally. The code should use clear, intention-revealing calls for adding content. The generated documents must look exactly as they do now.

In this activity, most pieces of the letter are assembled the same way. A `Cell` is made, either through `createEmptyCell` or with a bare `new Cell()`. A `Paragraph` is styled, then passed to `cell.M(...)`, and the cell is passed to `table.M(...)` for `rootTable`, `bagian01` to `bagian05`, `tableItem`, `tableSignature`, `tablePengiriman` and `tablePengirimanCollumn2`. The same name is used for two different operations, putting an element into a cell and putting a cell into a table, and it says nothing about either. `createEmptyCell` is worse: it calls `cell.e.add(emptyPara)`, writing into the cell's child list directly rather than going through any method on the cell.

The fix I want is to move to the library's named entry points: `add` for placing a paragraph in a cell and `addCell` for placing a cell in a table. The `M` overloads probably are those operations under an unclear name, so the behaviour should not change. The direct `e.add` is the one place where routing through `cell.add` could differ. A proper add may do bookkeeping, such as setting the child's parent, that a raw list insert skips. That argues for `add`, since it is the supported path, but it is exactly the spot to check in the output.

I will leave the rest alone. Calls such as `A`, `z`, `x`, `C`, `w`, `i`, `B` and `y` are equally opaque. Renaming them is a separate, larger job with more risk, and mixing it in would make this change hard to verify. The `i(9, null)` call in `createEmptyCell` keeps running after the empty paragraph is added, in the same order.

The edge cases are mostly about structure, not text. Cells from `createEmptyCell` must still carry their leading empty paragraph. The period cell in `bagian02` is built with a bare `new Cell()` and must still lack one. Cell counts per table have to stay identical, because rows wrap by column count: three cells in one-column `bagian01`, and the two-column `bagian02`, `tableSignature` and `bagian05` each starting a second row with their third cell. If any call were dropped or doubled, the layout would shift silently.

This activity is not the only one affected. The sibling activities (`DalviLixHasil21`, `27`, `29` and others) repeat the same pattern, including their own blank-cell helpers with `cell.e.add`. They should get the same treatment so the codebase is consistent. Helpers such as `addChildAndCreate` and `WorkUtils.addTextElement` probably add to cells or tables internally and still need a look. Some comments in this file describe cells as going in "with M", and those will read wrongly once the calls are renamed. They still need a look too.

For testing, I would generate a PDF from each activity with fixed inputs, before and after, and compare them. Text content, the order of cells, the number of rows in each table, and the empty spacer rows should match. I would also check that `createEmptyCell` returns a cell with exactly one child paragraph. The `Nomor:` value comes from `System.currentTimeMillis()`, so it will differ between runs and should be excluded from any comparison.